The screen-building helpers, which build button rows, root panels and command bars, live on a class whose name says nothing about what it does. Screens such as country selection should reach these helpers through the main screen controller, which owns them, so the code reads and is maintained more easily.

Today CountrySelectionScreen builds its list of country names with Navigator.createButtonRow and sets up its command bar with Navigator.getOrCreateCommandBar(-11), then calls setContent with the same -11 id. The helpers are being consolidated onto MainScreenController along with other renames, such as createCaption becoming createText. So this screen has to call MainScreenController.createButtonRow(names, false) and MainScreenController.getOrCreateCommandBar(-11), with unchanged arguments. I'm not adding a forwarding shim on Navigator: every screen is moving together, and a shim would leave two names for one thing.

Behaviour here should not change. Null country entries still keep their slot with a null name, so button indexes still match array indexes. The preselection loop over countries_ still works, and onSelectIndex still reads getSelectedIndex(). The other screens, including RegistrationCheckScreen, SmilePicker, TermsScreen and ChatScreen, already have the same rename. A test should check that the list has one button per array slot and that the previously selected country code is still focused.